Several Robolectric test classes each carry their own copy of the "/StatusSaver" path, and their own private routine that taps a row of the navigation drawer, idles the main looper and returns the content view. The copies drift apart and add noise. The tests should share one saved-folder path and one way to tap a drawer row, with the same behaviour.

Today the shared test support class has the status folder path, a file writer and the launch helper. GalleryTest and RatingPanelTest each define an openGallery helper that always taps position 1 of R.id.nav_list. MainActivityTest has a tapRow(ListView, int) helper. RatingPanelTest also taps row 0 inline. GalleryTest and WATabsTest each keep a private SAVED constant for "/StatusSaver". All of these do the same thing: performItemClick on the row's child view, idle the main looper, and, for openGallery, return the content view.

I am adding one helper to the support class. It takes the activity and a row position, so it covers the gallery row, the WhatsApp row and the help row alike. It returns android.R.id.content so callers that passed openGallery's result to panel can keep doing so, and callers that only need the tap can ignore the result. I am putting the saved-folder path next to STATUS_FOLDER. Every caller then switches over, and the ListView imports that are no longer used go away.

Since the helper copies the old steps exactly, the existing assertions should keep passing as they are. That includes the tests checking that the gallery fragment shows, that HelpActivity starts, and that the rating panel is visible.